The brush opacity a user picks does not survive when a fresh brush layer is created: the new layer draws fully opaque, even though the chosen colour and size carry over. The chosen opacity should carry over the same way, so strokes keep looking as selected.

Today the editor's opacity setter converts the 0–100 progress value to an alpha (255 × progressOpacity / 100, truncated) and pushes it straight to the current brushView. Nothing is remembered. When a new brush view is set up, the editor reapplies brushColor and brushSize only if their "set" flags are true. The view's own opacity field starts at 255 and only affects strokes that begin after it is set. So every new layer silently reverts to full opacity.

I'll follow the existing colour and size pattern: store the computed alpha in a brushOpacity field, raise a brushOpacitySet flag, and reapply it next to size in the new-view setup. Relying on the view's default would mean a sentinel value, and the flag keeps the three settings consistent. Out-of-range percentages still aren't clamped. A test should set opacity to 50, create a new brush view, and check that its strokes use alpha 127. A second check should confirm an untouched editor leaves the view at 255.